Call sites across the app still call helpers such as isGalbelix and tagGA4MovieAlerting as free functions that take the context or production as an argument. Those helpers are being reshaped into receiver-style accessors, so every caller, including ProductionFooterState, needs to move to the new form. The build must compile and behave exactly as it does today.

ProductionFooterState calls tagGA4MovieAlerting(production, isAlerted) when the alert toggle flips. While picking the footer type, it also checks isGalbelix(applicationContext) alongside releaseDateIsAfterToday() and production is Movie to choose ALERTING. The shared utilities are moving to extension form. isGalbelix becomes a property on Context, so other call sites read applicationContext.isGalbelix with no parentheses. tagGA4MovieAlerting becomes an extension on the production or movie. The old call shapes will therefore no longer resolve, and I need to rewrite them as production.tagGA4MovieAlerting(isAlerted) and applicationContext.isGalbelix.

This is a mechanical rewrite. The meaning stays the same, and the operands of the ALERTING condition stay in the same order. The same update has to happen wherever these helpers are used. That includes ProductionVerticalItemState, where diffInYears also becomes an extension. It also covers NewsEntityItemVM, TheaterInfo, the Svod results code, the box office cells, the ratings and more-info sections, and Video. I probably still need to check the remaining callers project-wide so the build does not break. A test should pin down that an unreleased Movie in a Galbelix context still yields ALERTING, and that toggling still sends the GA4 alerting tag with the right state.